On the profile screen, signing out switches the UI to the signed-out state before the logout request has finished. If the logout fails, the screen still shows the user as signed out, though they are in fact still signed in. The local auth state should change only after a successful logout, so a failed logout leaves the screen signed in. Profile actions also need to stop reaching the fragment when its view is gone.

Right now refreshProfile calls refreshNBCProfile(false) on the auth data and viewModel.setAuthenticated(false) before it calls NBCAuthManager.logout. The listener's onFailure does nothing, so a failed logout never rolls the local state back, and the UI stays wrong. I prefer moving those two calls into onSuccess, ahead of viewModel.onLogoutSuccess, over adding a rollback in onFailure. A rollback would still show a brief signed-out flicker and would have to rebuild the previous profile state. The catch is that nothing changes visually while the request is in flight, so a double tap could start two logouts. That probably needs a look. A test should check that after a simulated failure the view model still reports authenticated, and after success it reports unauthenticated and gets the new userId.

While I'm here, startViewModel observes the profile helper's actions with the fragment itself as lifecycle owner. That lets observers pile up when the view is recreated, and actions can be handled against a destroyed view. Switching to getViewLifecycleOwner() ties delivery to the view. This only works if startViewModel runs after the view exists, probably from onViewCreated, which I still need to confirm.